The contact address sheet in the transaction flow cannot show the full set of addresses or the controls that go with them. It lacks the organization's delivery address for "deliver to organization" layouts and does not know which layout it is in. It also does not know whether address verification applies, whether a new address can be added for the contact, or whether a verification request is still running. The sheet should lay out the right addresses for the given display type. It should show verify and add-address options only when they apply, and show progress while an address is being validated.

The ViewModel builds its initial ContactAddressUiState from the fragment arguments. It fills in the billing, shipping and dispatch addresses, addressType and addressKind. The section builders and renderAddressSection now expect more from that state: addressTypeForDisplay to pick the ordered slots, deliveryAddress for the organization-address slot, and canVerifyAddress, isAddressValidationInProgress and canAddAdditionalAddress for each AddressViewSlot. None of these are set today, so the UI has nothing to drive them.

I'll fill the new fields at init. addressTypeForDisplay comes from the same "address_type" argument as addressType. deliveryAddress is read as a Serializable from "delivery_address", using the typed getSerializable on SDK 33 and above and a safe cast below that. canVerifyAddress is true only when "is_tax_automation_applicable" is true, so a null bundle gives false. canAddAdditionalAddress follows whether currentContactId is non-blank, because with no saved contact there is nothing to attach a new address to.

For validation I keep a flag separate from isLoading, so the rows can show their own indicator. It is set true when validateAddress starts and cleared on success. Failures pass through showError, so I clear the flag there as well. That way an HTTP error or a thrown exception doesn't leave a spinner stuck. The early return when no address matches the kind happens before the flag is set, which is fine.

Tests should pin down these cases. The flag goes true and then false on both success and failure. canVerifyAddress is false when the argument is missing. canAddAdditionalAddress is false for a blank contact id. The delivery address is read correctly on both sides of the SDK 33 check.